The payment job tests have two gaps. First, the sale receipt is only checked for the amount. Nothing confirms that the receipt can be shared as a PDF by mail. Second, the tip-adjust and void steps wait only on the terminal's status. They never wait for the app to show the result. Void can then be tapped before the app has handled the tip-adjust answer. We want both flows checked the way the user sees them.

Right now the sale test submits the payment and checks that the receipt HTML contains "12.34", and it goes no further. The receipt screen has a floating action button for sharing. Pressing it should start an ACTION_SEND intent whose EXTRA_STREAM points to a .pdf file. That file is probably written to external storage, so I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first. Then I wait until fabButton is shown, click it, and assert the action and the ".pdf" suffix on the next started activity. To do this I need the receipt Activity, not just its HTML, so I keep the result of submit in a local.

For tip adjust, the current code waits until status("1") contains "TotalAmt=23.00" and then taps Void. That status describes the terminal, not the app, so it can be true before the app has stored and displayed the answer. Tapping Void at that point races the app. Instead I will wait on what the user sees: History shows "Credit TipAdjust" and "23.00 (Tip: $3.00)". Only then do I assert the terminal status. Void gets the same treatment: wait for "Credit Void", then assert that the status contains "<Voided>true</Voided>". The tests should pin down the visible history entries, the terminal state, and the order between them.